The generated view binding classes, including the one for the movie dictionary screen, depend on several small local helpers for finding views and for the binding interface. These helpers sit under different package names (views, viewutil, viewlookup; binding versus bindings) and have different method names. Their argument order is also the reverse of the usual one. Because of this, the classes are inconsistent and hard to trust, and they do not match what Android tooling and other code expect. Every binding class should use the standard AndroidX view binding interface and child-view lookup, while keeping the same fields and the same behaviour when a view is missing.

ActivityMovieDictionaryBinding currently implements RootBinding, imported from a package called bindings. Its bind method resolves each view through ViewFinder.findChildViewById(id, rootView), with the id first and the root second. Each lookup sets the local id first, casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the labelled missingId block on null. Included layouts (includeProgressBar, layoutNoMovie, layoutTryAgain) are found as plain Views and then passed to their own binding's bind. Nothing about that structure is wrong. The problem is what it rests on.

The sibling classes show how loose that foundation is. FragmentExcelToTextBinding imports binding.RootBinding in the singular and calls ViewFinder.findView. FragmentWordsNew2Binding gets ViewFinder from viewutil. ActivitySearchPackBinding gets it from viewlookup. So the lookup helper lives under three package spellings with two method names, and the interface lives under two. Whether these are really separate classes or just naming drift still needs a look, but either way it is fragile. AndroidX already ships the exact contract these classes imitate: ViewBinding with getRoot(), and ViewBindings.findChildViewById(View rootView, int id). Changing the imports and the interface in every binding class gives one shared dependency in place of a scattered set.

I am migrating rather than consolidating the local helpers into one package. Consolidating would still leave a private, non-standard interface, and anything that expects a ViewBinding would still not accept these classes. The migration is mechanical, but one detail matters: the AndroidX lookup takes the root first and the id second. Every call has to swap its arguments, not just rename the class. Getting one call half-converted would be a compile error rather than a silent bug, because the types are View and int. The casts, the order of lookups, the break-on-null pattern and the included-layout bind calls all stay the same. Lookup order decides which id is reported when several are missing, so keeping it unchanged keeps the error reporting unchanged.

There are edge cases around lookup semantics. The AndroidX helper searches the root's children rather than matching the root view itself. If the old ViewFinder ever matched the root's own id, a binding that looked up the root by id would now get null. I should check whether any layout's root carries an id that bind looks up this way rather than assigning it directly. The ExoPlayerRecyclerView cast still requires the layout to declare that custom class. AutoFitTextViewCompat casts are likewise unaffected. The getRoot() override returning CoordinatorLayout still satisfies ViewBinding, since the return type is allowed to narrow.

Other work comes with this. Every other binding class in this package needs the same treatment, including the ones I have not opened yet. The module's build configuration probably needs the AndroidX viewbinding artifact on the classpath, which I have to confirm. Once nothing imports the local ViewFinder and RootBinding variants, they can probably go, but I should search for other users first. Javadoc that names RootBinding should name ViewBinding instead.

For tests, inflating the movie dictionary layout and calling bind should produce an instance whose fields are all non-null and correctly typed, including the nested bindings for the included layouts. A layout variant with one id missing should make bind fail and name that id. When two ids are missing, the one reported should be the first in lookup order, for example appBarlayout before btn_add_selected. A check that the binding is assignable to ViewBinding and that getRoot() returns the inflated root would pin down the interface change.